DebouncedClickListener gives subclasses two interchangeable hook names for the click action, doClick and onDebouncedClick. Both have empty defaults, so a subclass can compile without any action and silently do nothing. There should be one required hook, so that every listener must supply its action.

Right now onClick does the debouncing and then calls doClick. By default doClick forwards to onDebouncedClick, and that method is an empty no-op. Subclasses override one name or the other. Most of them use onDebouncedClick: the photo editor, blender, square, cut, modifier and more listeners. Because both hooks have bodies, a listener that overrides neither, or misspells one, still compiles, and its clicks are swallowed without any sign. The two-name setup exists only because the bindings use both names. I want a single abstract doClick. The compiler then forces every subclass to supply an action. Keeping onDebouncedClick as a deprecated alias would leave the silent-empty default in place, so I remove it.

Every subclass that overrides onDebouncedClick has to switch to doClick. That includes the comment in PhotoCutClickListener2 that mentions the old name, and the anonymous listener in DebouncedClickListenerTest. The anonymous instance in EditorDriver.hosts overrides nothing, so it now needs an empty doClick. I will search the rest of the project for any remaining onDebouncedClick users. The test should still show that a second click within DEBOUNCE_MS does not reach doClick, and that the first click does.